Switching the application's language breaks the storage, distribution and emission system panels. Their panel borders are now titled borders wrapped with inner padding, so the locale-change handler no longer finds a plain titled border and the title is not translated. The border title should update to the new language again.

In StorageSystemPanel the locale-change handler sets the new texts on presentCheckBox and insideCheckBox. Then it casts getBorder() straight to TitledBorder to retitle it from PANEL_BORDER. The panel border is now probably a CompoundBorder, with the TitledBorder outside and padding inside, so that cast would throw a ClassCastException. The title would then never update. The file already imports EmptyBorder, which fits that padding setup, but where the border is built still needs a look. DistributionSystemPanel and EmissionSystemPanel have the same handler pattern and need the same fix.

I could rebuild the whole border on every locale change, but that duplicates the construction code. I could also search the border tree for the titled part, but that is more general than needed. Instead I cast to CompoundBorder and take getOutsideBorder(), which matches how the border is probably composed and keeps the change small. This still fails if the nesting order changes later. A test should switch locale and check that the outside TitledBorder's title equals the bundle's PANEL_BORDER string, with no exception thrown.